The click and runnable dispatch classes are still full of placeholder names like `obj`, `obj2` and `i` for their constructor parameters and locals. In `MultiActionClickListener3.onClick`, the field `target` gets copied into a local called `obj`, and every branch then casts `obj`. This makes it harder to see which object each case expects. The wanted outcome is descriptive names that match the fields they come from, with behaviour unchanged in every case.

Right now `onClick` in this listener reads `this.target` into a local named `obj` and switches on `this.type`. Case 0 casts to `ChartActivity` and calls `onBackPressed`. Case 1 does the same for `CurrencyActivity`. Case 2 dismisses a `Dialog`, case 3 hands a `KeyboardView` to `KeyboardView.onActionClick`, and case 4 handles the `LedgerBillFragment` amount toggle. The default branch casts to `MainActivity` and calls `selectTab(2, false)`. The logic is fine. The problem is only the name: `obj` says nothing about where the value comes from, when the field it mirrors is already called `target`.

The narrowest fix is to rename the local to `target`, which matches the field and the naming I'm applying to the sibling listeners and runnables. I keep the local rather than inlining `this.target` at each cast. That keeps the cast sites uniform and leaves the per-branch typed variables and their `checkNotNullParameter` labels ("this$0", "$dialog") untouched. The local shadows the field, but it is assigned from that same field just before the switch, so nothing reads differently. Any type outside 0 to 4, including negatives, still falls to the `MainActivity` branch.

The other classes in this family get the same treatment: constructor parameters `obj`/`i` become `target`/`type`/`action`/`kind`/`source`/`payload`, matching their fields. Nothing should change at runtime, so no new test is strictly needed. Any existing check that each type dispatches to the expected cast and call should still pass, and that is worth re-running.